The flag that marks a sync as running goes by different names depending on where it is used: some places write a bare field and others call an accessor function. I want one readable, assignable property everywhere, so a sync is never started twice or left flagged as running.

Today `syncPartidas` sets `Constants.synchronizing` to true before it sends the start-sync broadcast. `syncDidEnd` sets it back to false and resets `kCounterForSetRuta`, `kCounterForEntrega` and `entregaPendiente`. `ResumenFragment` checks the same state by calling `Constants.isSynchronizing()` before it creates a `SyncManager`. The connectivity receiver inside `MyNetworkService` already reads and assigns `Constants.isSynchronizing` as a plain property, and that code is moving into its own `MyNetworkReceiver`. So three spellings exist for one piece of state. I am settling on the property form, since the receiver already uses it, and switching both writes here to `Constants.isSynchronizing`. The rest of `syncDidEnd` stays as it is. The `Constants` declaration itself probably needs its field and accessor merged, and I still need to check it.

The flag has two writers that must agree. SyncManager clears it when a sync ends. The receiver also clears it and broadcasts `kBroadcastEndSyncNotification` when the connection drops or nothing is pending. A test should pin down three things: `syncPartidas` leaves the flag true, `syncDidEnd` leaves it false, and the fragment's guard refuses a second sync while the flag is set.